Dish records store their DPXXID in CartProduct's spec field, which also carries real product specs. The identifier and the spec can be confused or overwrite each other. The DPXXID should live under a name of its own, so that spec means only spec.

Today the ShopApi parser, like the one in CollectRequest, reads each dish JSON object and maps keys onto CartProduct setters by convention. ID goes into status, DishClass into id, SaleStop into sort, and DPXXID into spec through setSpec. CartProduct already has a setDpxxId, but it only writes into the same spec field, so the two names are aliases. Any reader of spec gets a DPXXID back, and the comment here has to warn about it. I am giving CartProduct a real dpxxId field and having setDpxxId write to it. I am also dropping setSpec, so no caller can put the identifier into the wrong slot.

Removing setSpec means every caller has to move to setDpxxId. That covers this parser and CollectRequest. Readers of the spec field still need a look, because they probably expect the DPXXID there and will need to read the new field instead. The other position mappings (status, id, sort) stay as they are. I am only trimming the comment to match. A test should feed a dish JSON containing DPXXID and check that the value reaches the product's dpxxId field.